The list activity's page-loading method is called `loadData15`. The name suggests it loads 15 rows or is tied to a fixed page size, but it loads whatever page `pageIndex` points at using the current filters. Rename it so readers and future maintainers are not misled. Loading behaviour should not change.

The method loads the page at `pageIndex` with the active filters and appends the rows to the adapter. When `pageIndex` is 1 it bumps `requestGeneration` and shows the refresh spinner. Its doc comment makes no mention of 15. The only place 15 appears is the comment in the load-more listener, which notes that pageSize is 15. So the "15" suffix is an unclear leftover that couples the name to a page size the method doesn't own. If the page size ever changes, the name becomes actively wrong.

I'm renaming it to the plain `loadData` and updating every caller. There are four: the load-more listener, where `pageIndex++` comes before the call; the refresh path; and two more reset paths that set `pageIndex = 1`, clear the adapter data and notify before loading. The method is private, so nothing outside this class should break, but I'll search the project for any leftover textual references. Behaviour is identical, so the existing tests just need to keep passing. No new test is warranted beyond the build compiling.